The comparator-style mapper's indexed-line branch returns a numeric order where callers need the line's own text. Related naming is also confusing: the navigation pop-up options, their route and id fields, the indexed-value wrapper and the error helper have unclear names. The shared text composable sits under a spending-category repository. Lines should map to their text, and the names should say what they are.

Right now case 28 casts its input to the wrapper type tc2, reads field b as a TextBlock and returns Integer.valueOf of its order. That orders items by a number, but the callers that go through this branch probably want the line's string. I want it to read the wrapped value as a text line and return its text field. Since the TextBlock name is moving to the holder of the text composable, the line type needs its own name, and the wrapper's field gets a clearer name too. The other files' calls to SpentCategoryRepository.text have to become TextBlock.text.

In case 11 the behaviour stays the same. A non-blank "import?account={account}" sets the route, sets the id to -1, and sets inclusive true and saveState false. A blank route still errors with "Cannot pop up to an empty route". I am only renaming the options type, its fields and the helper method. Every other user of those fields and of ThrowHelper.raise probably needs the same renames. A test should check that case 28 gives the line's text, not its order, and that case 11 still fills in all four options.